Print previews and print jobs for the points report can show the wrong rows for a page. Page selection depends on a counter that only moves when the page index rises. Each page the print system asks for should always render that page's rows, whatever order or repeats it asks in.

Right now Document.print keeps its own thisPage, starting at -1, and increments it only when the incoming page is greater than lastPage. That copes with the printer calling print twice for the same index. But it assumes the indexes arrive in order and one step at a time. If the print system skips ahead, goes back to an earlier page, or the same Document is reused for another pass, thisPage drifts away from the page actually requested and the wrong block of rows is drawn. The simplest correct rule is to set thisPage to page directly. Repeated calls then redraw the same page, and any index maps to its own rows.

I keep the lastPage assignment as it is. The class comment has to be rewritten, since it currently says the page index is not used to pick rows. The same counter pattern appears in the sibling printers, so they should get the same fix. Because page is zero-based and thisPage already starts at -1 then becomes 0 on the first call, page-number text and NO_SUCH_PAGE checks against thisPage should behave the same, though I will still check them. A test should call print with repeated, skipped and out-of-order indexes and confirm each index renders its own rows.